The calendar and day screens download their match feeds on the main thread while they are being created. To allow that, they loosen StrictMode. On a slow or stalled network the screen freezes and can hit an ANR before it ever draws. The screens should open and take taps while the feeds load. If the feeds never arrive, they should show empty lists or the "data not available yet" message. Tests need to prove this.

At the moment a screen such as Activity_day10d turns on StrictMode permitAll and then calls XMLParser.getXmlFromUrl in onCreate. It parses the rows and sizes its arrays from indice2 before it builds the list, so the UI waits for the network. I'm moving each screen's fetch onto a thread of its own and handing the results back to the main thread. Once that is done, the existing feed tests can't just build the activity and read the adapter. They first have to wait for the worker threads and then drain the main looper. FeedTest needs a shared helper for this. It joins the unnamed "Thread-" threads with a timeout of 30000 and then idles the main Looper through Robolectric's shadow.

I also need a way to show that a screen doesn't block. FeedTest gets a stall helper. It opens a loopback ServerSocket that accepts connections but never answers, and it points http.proxyPort at that socket. After setup the test asserts the socket is still open, which proves the activity returned while its request was pending. The test then closes the socket so the request fails as it would offline. A daemon thread closes the socket after 60000 ms as a fallback, so a screen that still blocks makes the test fail instead of hang. The tests should also pin down the outcome without data: empty day lists, no activity started, and the knockout toast. That includes a feed that lacks the index for the tapped day.